The accessor for the zeroCmsNative child in the fetch-CMS query model still needs an explicit downcast on the result of the base-class lazy read. That cast is noise and hides type errors until runtime. The accessor should get its correctly typed child straight from the base-class read, with no cast.

Right now the accessor asks the base class for the field offset with super.a(0, this.zeroCmsNative). When that offset is nonzero, it calls super.a(0, fieldOffset, new ZeroCmsGraphQLModels$FetchCmsQueryModel$ZeroCmsNativeModel()) and casts the result back to the nested model type before storing it. The cast is there only because that base-class overload probably returns a general model type. It does not return the type of the instance passed in. I intend to make that overload generic over the prototype's type, so the compiler infers the return type. Once it does, the cast is redundant. The other choice is to leave every call site casting. That keeps mismatches hidden until runtime and repeats the same boilerplate in every model.

Behaviour does not change. When the offset is zero, the accessor still returns whatever is already in the field, possibly null. Other models that use the same overload probably cast too, and need the same cleanup to keep compiling cleanly. Tests should pin down two cases. When the data is present, the accessor returns a ZeroCmsNativeModel instance. When it is absent, the accessor returns null.